Dispatchers come from several separate AppDispatchers definitions (app.dispatchers, util), and each exposes them differently: io() as a function, dispatcher(), db. StoreCardInteractor and the other interactors should all use one shared AppDispatchers, so that dispatcher use is consistent and easy to swap in tests.

StoreCardInteractor imports AppDispatchers from app.dispatchers and passes appDispatchers.io() to safeApiCall before calling paymentApi.paymentStoreCard with paymentType "Card". Other classes import a second type from util, and some call dispatcher() or db instead. The cause is duplicated abstractions that have drifted apart. I am moving every caller to the single dispatchers.AppDispatchers, which exposes io as a property. That is why the call becomes appDispatchers.io and not io(). Here the behaviour should not change: the same IO work runs, and the result is still a NetworkResult<PaymentStoreModel>.

The other callers have to move too, including those using dispatcher() and FixedPriceInteractor's db. I still need to check that app.dispatchers.unwrapResponse survives once its AppDispatchers is gone. Dependency injection wiring probably needs to provide the new type. A test should inject a test dispatcher through the new AppDispatchers and check that store still returns the API result wrapped in NetworkResult.